In the lesson-job tests, every tap on a shown label has to be followed by a separate manual idle of the main looper before its effects can be asserted. That is easy to forget and clutters each test. A tap should behave like a user's tap, with its consequences already settled before the next assertion.

Right now `tap` is a static helper on the shared test base class. It finds the label, climbs the parents until it reaches a clickable view, and calls `performClick`. Nothing runs the main looper after that, so every call site in this test class follows `tap` with `idle()` by hand. Examples are the "继续播放" taps before checking the player source's vid or the live `.flv` URI. The download tests need something different before they tap: rows rebound after a download are laid out on the next frame. So a single shared helper would either give the lesson tests a delay they don't need or leave the download tests without one.

Because of that, I'm giving each test class its own private instance `tap`, and removing the base-class version. The copy in this class does the same parent walk and click and then calls `idle()` itself. The redundant `idle()` calls after `tap` in the two lesson tests go away. The existing assertions still pin the behaviour: the VidSts vid equals "9101", and the UrlSource URI equals the server's base URL plus `/live/102.flv`, checked straight after the tap.